The generated Moshi adapters, BlogVideoJsonAdapter among them, report field errors through a helper class whose name is just `c`, imported from a package named `za`, with methods called `v` and `n`. Other adapters in the project use different helper imports for the same purpose. No one reading these adapters can tell what these calls mean. I want every adapter to raise Moshi's own unexpected-null and missing-property errors through one consistent source. Parsing behaviour and the field and JSON names in the messages should stay the same.

BlogVideoJsonAdapter reads five required fields: id, like, cover, isLike and title. isLike is stored under the JSON name is_like. If a key is present with a JSON null, the branch in the selectName loop throws c.v(propertyName, jsonName, reader). After endObject, any field still null throws c.n with the same arguments when BlogVideo is built. From the call sites, v is probably the unexpected-null case and n the missing-property case. Nothing in the names says so, and the import from za is unclear. Other adapters import from jsonutil.JsonFieldErrors or za.JsonFieldErrors, so the project has several sources for one concern.

I will point all of them at com.squareup.moshi.internal.Util, which is what Moshi's own codegen calls. That gives Util.unexpectedNull and Util.missingProperty. One option is to keep a local wrapper object and only rename its methods. I prefer not to: a local wrapper still drifts from Moshi's exception types and messages, and the codegen already matches Util. Here I qualify the calls through Util rather than importing the functions one by one. Other adapters already import the two functions directly, and both forms resolve to the same functions. The arguments stay exactly as they are, including the "isLike"/"is_like" pair.

The same change has to reach VideoDetailJsonAdapter, the Form adapters, the email request adapters and the other adapters still to be migrated. Afterwards I should check whether the old za and jsonutil helpers have any callers left before removing them. Tests should pin two cases: a JSON null for a required field, and an absent key. Each should produce the right Moshi exception, with a message naming both the property and the JSON name, for example isLike and is_like.